Several Robolectric test classes each carry their own copy of the same two small helpers. One drains the main looper. The other picks the fragment currently in front of the activity, meaning the last one that isn't hidden. Some classes don't define them at all and instead spell out `shadowOf(Looper.getMainLooper()).idle()` and `supportFragmentManager.fragments.last { !it.isHidden }` inline at every call site. That makes the tests noisy and lets the copies drift apart. I want a single shared definition that every test uses, with the same behaviour as today.

In the paged-lists test class there is no helper at all. Every step that opens a screen, taps a row or presses back follows up with `shadowOf(Looper.getMainLooper()).idle()`. Every lookup of the visible screen repeats `home.supportFragmentManager.fragments.last { !it.isHidden }`, in `open`, `opensDetails` and the pages test. HomeTest, ShellTest and OfflineSignInTest each define private `idle()` and `front(...)` functions with the same bodies. ScreensTest has its own `front`, and NetworkTest inlines the looper call. Nothing differs in behaviour between these copies; the repetition is the only problem.

I'll put `idle()` and `front(activity: FragmentActivity): Fragment` as top-level functions in the shared test-support file, which already imports `Looper` and uses `shadowOf`. I'll delete the private copies. I could have added a base test class instead, but these suites use different runners and rules, and the support file already holds free functions like `resetComposeMainDispatcher`, so top-level functions fit better. Typing the parameter as `FragmentActivity` instead of `HomeActivity` lets ShellTest and OfflineSignInTest keep passing whatever activity they hold. HomeActivity is probably a FragmentActivity, since the tests already call `supportFragmentManager` on it.

In this file, the `Looper` and `shadowOf` imports become unused once the calls go through the shared helpers, so they go too. The main test still looks up `home.supportFragmentManager.fragments.last()` without the hidden filter right after the dashboard click. That isn't the same query as `front`, so I'll leave it alone. The private `back()` and `open()` here stay; they just call `idle()`. Other files need to drop their now-unused imports, `Fragment`, `FragmentActivity` and `Looper`, wherever those were only used by the removed helpers. HomeTest's switch to `CategoryFragment.forProduct(3L)` relies on that factory existing on CategoryFragment, which needs a quick check.

`front` has one edge case: `last` throws if every fragment is hidden or none has been added yet. That was already true of every copy, so behaviour doesn't change. The existing tests are the check here. They should compile against the shared helpers with no name clashes, which means no class may keep a private `idle` or `front` that shadows them. They should also pass exactly as before, for example `assertSame(list, front(home).requireView())` after `back()`.